The pulse animation in the intro bottom sheet keeps running after the view is detached from its window. That wastes work and can hold the view in memory. The pulse should stop when the sheet leaves the window, and resume on reattach if it was running before.

IntroBottomSheet owns a pulseAnimator that gets started somewhere in the class. Nothing ties it to the view's attach lifecycle, though. If the sheet is removed from the window while the pulse runs, the animator keeps ticking against a view nobody sees, and it probably keeps a reference to that view through its targets. The natural hooks are onDetachedFromWindow and onAttachedToWindow. Cancelling only on detach would be simpler, but a view that is detached and then reattached, for example during a transition or inside a recycling container, would silently lose its pulse. So I'll remember the running state in a new pulseWasRunning field before cancelling.

On detach I read pulseAnimator.isStarted before calling cancel, since cancel resets that state. I cancel before super.onDetachedFromWindow. On attach I call super first, then restart only if the flag is set, and clear the flag so a second attach doesn't start it again. Restarting begins the pulse from the start rather than resuming mid-cycle, and that's acceptable for a looping pulse. If the pulse is cancelled elsewhere while the view is detached, the flag would still restart it on reattach. Whatever code stops the pulse for good should probably also clear pulseWasRunning, and that still needs a look. A test should detach while the pulse runs and check it is cancelled, reattach and check it runs again, and check that detaching while it is idle does not start it on reattach.